A CollageView that has no template set yet should tolerate touch input. A second finger going down on such an empty view should not crash the app, because users can touch the collage area before a layout is chosen. The tests should cover this case.

This is a test-only change. I only touch the test class, and the test builds a bare CollageView from the existing view's context with a null attribute set, never giving it a template. I don't know for sure what the touch handling does when no template or image layouts are present. It probably looks up the layouts under the pointers or starts a pinch gesture, and that could dereference missing state. I need to check the touch path in CollageView to see whether an empty view can reach a null template or an empty layout list.

The test sends one synthetic ACTION_POINTER_DOWN event for pointer index 1. It carries two pointers, ids 0 and 1, at (100,100) and (200,200), and goes through dispatchTouchEvent. It asserts nothing. Finishing without an exception is the contract, because the point is that a multi-touch gesture before setup must not throw. Firing the pointer-down directly, with no ACTION_DOWN first, is deliberate. It tests the second-finger path on its own, so the view cannot depend on an earlier single-touch event to set state it later expects.